The new member tab needs the rewards scorecard (points collected and rewards available) alongside savings and FreshPass status. Today the rewards summary repository only returns the full scorecard fetch or the cached Rewards row. There is no simple success-or-error result carrying just those two numbers for the member tab to consume.

The repository already has fetchRewardScorecard, which returns a Resource whose data carries rewardPoints and rewardBalance. It also has getCachedRewardScorecard for the Rewards row in Room. The member tab's use case runs savings, scorecard and FreshPass calls in parallel. It wants a Resource of a small Scorecard model holding balance and rewardBalance, and it checks for Status.SUCCESS. I'll add a suspend method here that calls fetchRewardScorecard and maps its data onto Scorecard. Mapping in the repository keeps the use case unaware of the wider scorecard shape. Reusing the cached row would give stale numbers, so I don't.

Edge cases: a success with null data gives no scorecard, so I treat it as an error rather than report success with nothing. On failure I pass through the message and errorCode, plus whatever partial scorecard exists. Tests should cover success mapping, success with null data giving an error, and failure keeping the message and code.